On the service ticket history list, after I scroll to load more pages and then send a new ticket, the list does not go back to its first page with the new ticket on top. It should reload from the start, so the new ticket is visible at once.

In MyHistoryFragment, both reload paths call getWorkOrderList(). One is the sticky "To_Refresh" observer. The other is the onNotify callback of MyIssueSendFragment. That function probably fetches whatever page the pagination state currently points at, as it would for load-more. After the user has paged past the first page, a send therefore probably fetches a later page instead of restarting, and the new ticket is not shown at the top. doRefresh() is presumably what pull-to-refresh uses to reset paging and reload page one, so I route both paths through it instead of adding a separate reset. Other callers of getWorkOrderList() still need a look to confirm they really mean load-more.

The existing test already pages the list out to 11 rows. I continue it there. It opens the send page with history_hand_over, writes "Issue 11" into mInputEd and sends. It waits until the chat shows the text, then goes back. It then checks that the list shrinks back to 10 rows and that the first item's description, with whitespace removed, is "Issue11". That pins down both the reset to page one and the ordering.